In CheckoutFragment's value-providing switch, the default branch (kind 29 and any unlisted kind) casts the delegate's value to ResourceLensSource while naming it and checking it as the "defaultLegalProcessor". The branch should hand back the default legal processor as its proper type, so callers get what they expect instead of risking a failed cast.

The default case of the switch fetches `this.delegate.get()` and casts it to `ResourceLensSource`. It then passes it to `Intrinsics.checkNotNullParameter` with the label "defaultLegalProcessor" and returns it. The variable name and the null-check label both say this path supplies the default legal processor, but the cast names a lens source type. If the delegate really holds a legal processor, that cast probably fails at runtime. In any case the declared type does not match what the branch is meant to provide.

I'll cast to `com.belrorix.camerakit.LegalProcessor` and import it from the public package. I'll keep the null check and the return as they are. I won't add a wrapper or adapter, because the delegate should already produce a legal processor. I still need to check that whatever feeds `delegate` is typed as a LegalProcessor provider, and that no caller relies on getting a ResourceLensSource back. A test should ask for kind 29 and for some unlisted kind, then check that each returns the delegate's LegalProcessor instance without a ClassCastException.